The dialog classes in the widget package have numbered names like CommonDialog3 and CommonDialog4. Callers cannot tell from the name what each dialog does. Give them names that say their purpose, a two-button confirm prompt and a single-button notice, so call sites read clearly.

In this file, continueUnpackPrompt builds a dialog through CommonDialog3.create(context). It sets a title, a message, cancel and confirm button texts and cancelability, then calls show with a callback. That is a confirm-style prompt, but the numeric suffix says nothing about it. The same pattern appears in the book shelf adapter, the picture selecter and the ad-rules help page. Where the dialog has only a confirm button, such as "知道了" in the ad-rules save prompt and the web-play switch notice, the code uses CommonDialog4. I'm renaming CommonDialog3 to CommonConfirmDialog and CommonDialog4 to CommonNoticeDialog rather than adding aliases, so that one clear name per dialog remains.

The builder API stays the same, so each call site only needs its import and class reference changed. Here that means the import and the create call in continueUnpackPrompt. The widget class files themselves must be renamed, and a project-wide search has to catch any remaining references, including XML or reflection uses, which I still need to check. A build that compiles is the main check, because behaviour should not change.